Several Robolectric test classes for the health module (DoctorsTest, HealthTest and HealthInfoTest) each carry their own copy of two pieces of setup. One copy logs in with the demo account and walks from the home screen into the "Salud" section. The other waits for some texts to appear on screen and asserts they are there. The copies have drifted: DoctorsTest taps the home tile by a fixed position, while the others tap the last tile. I want one shared way to reach the health section and check visible texts, so the suites stay consistent and future tests don't copy the steps again.

Right now DoctorsTest has a private `health(tile)` helper. It launches `AppDriver`, logs in as "12.345.678-5" / "Demo1234" and waits for `ACDashboardActivity`. It then settles until the home `recyclerView` has more than 5 items, taps position 5 and waits for `MHealthActivity`. It settles until that screen's list has more than 1 item and finally taps the requested health tile. It also has a private `see(vararg texts)` that settles on `driver.texts().containsAll(...)` and then runs `assertTrue` with the collected texts as the message. HealthTest and HealthInfoTest have near-identical versions of both. The difference is that they tap `itemCount - 1` on the home list instead of a hard-coded 5.

The cause is simply that nothing shared exists on `AppDriver` for these steps, so each test class rebuilt them. I'm putting two methods on `AppDriver`. `health()` logs in with the demo account, taps the home's last tile, waits for `MHealthActivity` and settles until the tiles list has items, then returns the driver. `see(vararg expected)` does the settle-then-assert. Putting them on the driver rather than in a base test class fits how the tests already chain calls (`AppDriver().launch().login(...)`). It also means `see` can use `texts()` and `settle` directly. In DoctorsTest, `health(tile)` shrinks to `AppDriver().launch().health()` followed by tapping the tile. Every `see(...)` call becomes `driver.see(...)`.

One behavioural difference needs care. DoctorsTest currently taps home position 5, and the shared version taps the last position. Those match only if "Salud" really is the last tile, which is what the other two suites already assume. HealthInfoTest's comment says the health tile is the last one, and the DoctorsTest comment names "Salud". So I expect the two to agree, but running DoctorsTest after the switch is what confirms it. The settle condition also loosens. DoctorsTest waits for more than 1 health tile before tapping tile 1 ("Médicos"), and the shared method waits only for more than 0. If the adapter receives all its tiles at once this doesn't matter. If `driver.tap` on index 1 turns out flaky, I'd add a settle in DoctorsTest itself rather than tighten the shared helper.

Then comes cleanup. DoctorsTest no longer references `ACDashboardActivity`, `MHealthActivity` or `assertTrue`, so those imports go. `AppDriver` gains imports for `ACDashboardActivity`, `MHealthActivity` and `org.junit.Assert.assertTrue`. Having JUnit assertions in the driver is acceptable, since it is test-only code. HealthTest and HealthInfoTest get the same treatment. Each drops its login walk and its private `see`, then calls `driver.see`. HealthTest keeps its `MHealthActivity` import because it still uses it elsewhere.

In HealthInfoTest the local `health(tile)` still picks the tile by its text from `list()`. It can also drop its own settle on the tiles adapter, because the shared method already waits for the tiles to load. The assertion message stays the full `texts()` dump, so failures remain as readable as before.

No new test is needed. The existing DoctorsTest, HealthTest and HealthInfoTest scenarios are the check that the shared helpers behave like the removed copies. That covers the provider detail tabs, the doctor's like count going from "9 Likes" to "10 Likes", and the three-centre limit message "Solo puede seleccionar 3 centros médicos". Every suite should pass unchanged apart from the call sites.